Callers that still go through the merged AppUtils helpers cannot reach three things through object al2: the composition's MaterialTheme typography, its MaterialTheme color scheme, and Guava's checkArgument with a template and a Long. Those call sites fail to resolve today. The helpers should be added so the code builds again.

Object al2 already gathers static helpers for code that expects them there, such as M, which turns a kotlin.time.Instant and a zone into a LocalDateTimeValue. It has nothing for reading the theme from a composer, and nothing for Guava's argument check. I am adding G and E as @JvmStatic one-liners. They read composition locals through composer.k with yw4.a and sh0.a, then cast to ww4 for typography and qh0 for the color scheme. The names are unclear, but they match how the callers use them.

Z forwards straight to Preconditions.checkArgument with the Long overload. That way the message keeps Guava's lazy formatting and still throws IllegalArgumentException, and I don't inline a check by hand. I should confirm that yw4.a and sh0.a are the right locals. A test should check that Z throws only when the expression is false, and that G and E return the provided theme values.